Tapping a day in the 40-day forecast row uses a click listener with a numbered name, ItemClickListener1, that says nothing about its job. The listener should have a name that says it reports which day was tapped. Tapping must keep picking the same day.

When the 40-day row binds a cell, it fills the date, the sky icon and the min/max temperature. It then gives the cell a new ItemClickListener1(position). That listener only keeps the position and, in onClick, sets it as the value on a bus channel. The channel is keyed by a StringDecoder.decode(...) string. The class name hides this, and the bus is reached through a holder called AdLoader2, which also has nothing to do with ads. So I'm renaming the listener for what it does, a day being tapped, and the bus holder for what it is, a page event bus.

I'm keeping a small named class instead of an inline lambda. It carries a public position field, and its doc comment says the 15-day card uses it too, so other call sites probably depend on it and each needs its import and constructor call updated. Its Javadoc mentions only the 15-day card, even though this 40-day row uses it as well, so that comment needs a look. Behaviour must not change: the same position is posted on the same channel key. A test should tap a cell and check that its adapter position arrives on that channel.